Every screen test that drives MainActivity through Robolectric (navigation, home, search, voice sheet and others) carries its own copy of the same harness: starting the activity after a fresh host process, tearing it down, waiting on the main looper, and finding, reading and tapping views. The copies have drifted apart in timeout, tap strictness and how a missing view is treated, so the same helper behaves differently from one class to the next. The navigation screen tests should use one shared harness with a single, consistent behaviour, so new screen tests stay short and uniform.

Today NavScreenTest sets up the host in a @BeforeClass, holds its own ActivityController<MainActivity>, and in @Before calls Host.freshProcess, then Host.gpsFix at AMPANG, then builds and sets up the activity. An @After pauses, stops and destroys it. It defines its own await, which idles the main looper 50 ms at a time for up to 300 rounds, and its own v, text, shown and tap. HomeScreenTest and SearchScreenTest hold near-identical copies, but their await gives up after 200 rounds, their tap ignores what performClick returns, and their v and shown differ in how they handle a view that is absent.

The fix I want is a common abstract base that every screen test extends, since all of them drive the same activity the same way. Copying one class's helpers into the rest would only freeze the drift. Where the copies disagree I have to choose. For await I keep 300 rounds, so the navigation tests, which replay a route fix by fix, keep their margin. For tap, NavScreenTest's assertion that the click was handled is worth keeping, but a switch or toggle returns false from performClick while still reporting through its checked listener, so I assert only when the view is not Checkable. For shown, the null-safe form that returns false for a missing view is more useful than throwing, and v should fail fast with !! rather than hand back null.

Startup moves into a launch helper that runs Host.freshProcess and then builds the activity. That changes the order in NavScreenTest: the fix is now given before the fresh process starts rather than after. The helper's intent is that the host offers a fix or engines first and the app then starts as a new process, but I still need to check that Host.freshProcess does not clear a fix that has just been set, or this test would start without one. Host.ttsReady and the wait for traffic remain in NavScreenTest after launch, and said, learning and the route helpers stay local to it. The now-unused imports go.

HomeScreenTest, SearchScreenTest and VoiceSheetTest move to the same base in the same way. The pinned expectations are the existing ones: every navigation test still passes against the shared harness, taps on buttons still have to be handled, a tap on a switch does not fail, and shown on a missing view reads as false instead of throwing.